The method-report code in MethodReader has two faults. Sorting results by package name throws "Comparison method violates its general contract" or gives an unstable order when some entries have no package name. Resolving package-and-file names to paths mangles names that contain "java" in a middle segment, and blank names are treated as real entries. Ordering needs to be consistent, and file lookups need to find the right files.

The comparator used to sort the collected method details compares package names when both are non-null. In every other case it returns -1. That breaks the contract: two entries with a null package each compare as less than the other, so TimSort can throw or produce an arbitrary order. I want nulls to compare equal to each other and to sort before any non-null name. That makes the comparison symmetric and transitive. A test should sort a list with mixed null and non-null package names and check that it completes with nulls first.

In the path lookup, dots are first turned into File.separator. After that, the plain replace of separator+"java" with ".java" hits every occurrence, including a package segment named java. Something like org.java.util.Foo.java gets corrupted. I'll anchor the replacement at the end of the string, with an optional trailing semicolon that is kept and stripped later. I'll wrap the separator in Pattern.quote, because on Windows a bare backslash would break the regex. Blank or whitespace-only entries should also be skipped instead of producing an empty path. A test should check that a name with an inner java segment resolves to the correct relative path.